The GIF, card and quotes category tap handlers each carry their own copy of the same navigation code, and the copies differ only in the category type string. Any change to the preview arguments has to be made three times. The goal is one shared implementation that keeps the current behaviour for all three categories.

Today GifCategoryAction, CardCategoryAction and QuotesCategoryAction each build the same Bundle in invoke: the tapped position, a categoryType of "GIFS", "CARDS" or "QUOTES", and the fragment's remotePath. Each then calls AppHelpers.findNavController(fragment) and navigates to nav_category_preview_fragment. Only the literal changes. I'll move the body into a public static helper on GifCategoryAction that takes the fragment, the tapped object and the category type, and returns Unit. The other two actions call it and drop the imports they no longer use. A shared base class would also work, but these actions already extend Lambda, so a static helper is the smaller change.

The argument is still cast with ((Number) obj).intValue(), so the current behaviour for non-numeric input does not change. A test should check that each action navigates to the preview destination with the right position, categoryType string and path.